When the Bluetooth surveying feature is torn down, it leaves work and windows behind. The background request that resolves the bound device addresses keeps running. The progress dialog, the surveying-choice dialog and the connect dialog can stay open after their owner is destroyed, which can lead to window leaks or late callbacks into a dead screen. Teardown should stop or close all of these.

There is also a problem when a single bound device is found. The connect dialog opens without that device's information, though it is already at hand. It should receive that device's details.

Today the destroy path closes only connectivityBluetoothDialog and then calls onDestroy on bluetoothListReturns. The address lookup starts as a fire-and-forget new BluetoothAddressTask().execute(...), so nothing holds a reference to it. progressDialog, bluetoothChooseSurveryingDialog and bluetoothConnectDialog are fields, but teardown never touches them. If the screen goes away while the lookup is in flight, the task probably still finishes, drives the progress dialog and opens dialogs against a dead context. I'll keep the task in a field, bluetoothAddressTask, and assign it before calling execute. Destroy then calls cancel(true) on it, stops the progress dialog, dismisses both other dialogs, and nulls each field. Each step sits behind a null check, so destroying before any lookup, or calling destroy twice, does nothing. Cancelling alone doesn't stop onPostExecute from running if the task has already passed that point. Whether the task's callbacks check isCancelled or null fields still needs a look.

In the branch where connectedDeviceAddress is filled in, the connect dialog is built with null as its last argument. That branch has already taken the device's details from bluetoothInformationHttpEquipmentlist, so I'll pass bluetoothInformationHttpEquipmentlist.get(0) instead. I need to confirm the list is non-empty on every path into that branch. The address and name appear to come from it, but if they can be set some other way, get(0) would throw, so that is worth checking.

A test should destroy the object while the lookup is pending and confirm the task is cancelled and no dialog stays showing. It should also call destroy with no lookup started, and call it twice. For the single-device case, it should check that BluetoothConnectDialog receives the first entry of the equipment list, not null.